Our HTTP helper advertises both gzip and deflate in Accept-Encoding on every GET and POST. The response reader, though, only inflates gzip bodies, so a server that answers with deflate gives callers compressed bytes decoded as text. The gzip path also leaks its streams when copying fails partway. Requests should only offer encodings we can decode, and the streams should always be closed.

Today both the GET and POST paths set Accept-Encoding to "gzip, deflate" by default. A caller's headerList can still override this, because setHeader replaces a header with the same name. On the response side, entityToString only checks isGzipEntity and wraps the content in a GZIPInputStream. There is no deflate branch that I can see, so a deflate response probably goes down the plain-string path and yields garbage. I could add an InflaterInputStream branch, but since nothing here needs deflate, I'll stop advertising it instead. The default becomes "gzip" in both places, and a caller who really wants deflate can still pass it through headerList. Other callers or helpers that set this header should still be checked.

The second problem is in the gzip branch. If IOUtils.copy throws, the calls that close bos and gzipIs never run, and the gzip stream leaks. I'll wrap the copy in try/finally and close both quietly there, keeping the existing behaviour of building respString from bos afterwards.

Tests should pin down three things. The default request carries only gzip. A header in headerList still overrides the default. A truncated gzip body throws but still closes the stream.